MapsHelper currently goes to two project-local helper classes for jobs that standard libraries already cover. They are ColorResources and DynamiteResources. MapsHelper uses them to resolve colour state lists and drawables from styled attributes, and to attach a suppressed exception when closing a resource fails. These helpers duplicate library behaviour and tie MapsHelper to the dynamite package for work unrelated to it. Resource lookups should use the AndroidX AppCompat resolver, so vector and themed resources resolve the standard way. Suppressed-exception handling should use the Kotlin standard library. The observable behaviour, including the fallbacks, must stay the same.

Right now MapsHelper resolves attribute values in three places: resolveColorStateList, a drawable resolver, and a second colour-state-list path. Each checks typedArray.hasValue(index) and reads getResourceId(index, 0). If the id is non-zero, it asks a helper to resolve it. For colours that helper is ColorResources.getColorStateList, and for drawables it is DynamiteResources.getDrawable. A null result falls through to the TypedArray's own value, as the Javadoc says. Separately, the close-with-suppression block calls DynamiteResources.addSuppressed when closeable.close() throws while another throwable is already in flight.

None of this needs bespoke helpers. AppCompatResources offers getColorStateList(Context, int) and getDrawable(Context, int) with the same shape, and it also handles vector drawables and themed colour state lists on older platforms. Kotlin's ExceptionsKt.addSuppressed does what the suppression call needs without a runtime API-level check in my code. I'm swapping call sites instead of reimplementing the helpers on top of the libraries, because a thin wrapper adds nothing. TintTypedArray from appcompat is already imported, so the dependency is already present. The null checks stay as they are. AppCompatResources.getDrawable can return null, and getColorStateList can too for unresolvable ids, so the fallback to the TypedArray value still matters. The Javadoc wording gets updated to name the new resolver.

After this, the ColorResources and DynamiteResources imports go away here. Other files probably still call those helpers, so those need a look before deciding whether the helpers can be deleted. A test should cover three cases: a colour attribute pointing at a colour-state-list resource, an inline literal colour that yields resource id 0, and a drawable attribute, each returning the expected value. Another test should check that when close() throws during an existing exception, the original is rethrown with the close failure listed in getSuppressed().